When more than one StaggeredTileActivity is open, for example one launched on top of another, each new screen overwrites the intent extras that every existing instance reads. Returning to an earlier screen then refreshes it with the wrong data. Each screen should keep its own extras.

Right now StaggeredTileActivity keeps savedInstanceState as a static field. Despite its name, it holds the intent extras, not the onCreate argument. Because the field is static, every onCreate replaces the value for all live instances. refreshView reads that shared value, so an activity further back in the stack renders with the extras of whichever instance was created last. The fix is to make the field an instance field and assign it through this in onCreate. Each activity then reads the extras it was launched with. I keep the field name as it is, and I rewrite the comment so it stops describing the sharing.

I prefer this to re-reading getIntent().getExtras() inside refreshView. It is the smallest change and keeps the current read path. One thing needs checking: any code inside this class that refers to StaggeredTileActivity.savedInstanceState statically will no longer compile. A test should start two instances with different extras, bring the first back to the front, and assert that refreshView uses its original extras.